The class performance comparison screen and the question analysis screen still reach the score parameter and score grade through members that are no longer meant to be read directly. They also get the school id in different ways: one uses a getter call on the school, the other reads `schoolId`. Both screens should read these values the same way, so the code builds and requests send the same score parameter and school id as before.

In `ExamClassPerformanceComparisonViewModel`, the class comparison request reads `scoreParam.value` straight from the view model. The three request builders fill `schoolId` with `userManager.user?.school?.getSchoolId()`. `ExamQuestionAnalysisViewModel` already reads `school?.schoolId` but still uses `scoreParam.value`. Its fragment observes `scoreParam` and indexes `scoreGrade` directly. The shared state is probably now exposed only through accessor functions on the common base, so these direct reads have to change. I'll use `getScoreParam()` and `getScoreGrade()` everywhere and read the `schoolId` property in all three builders, the same way the question analysis view model does. I'd rather not add back a public field or a second getter on the school type, which would give two ways to read the same value.

The fallbacks stay as they are: an empty string when the parameter or school id is null. The fragment still shows the band text only when there are at least 8 grade entries. Any other screen still using the old members needs checking. A test should confirm that the request carries the same `paramType` and `schoolId` as before, and that the explanation text still lists the top band from indices 6–7.